The comparison flow that shows verses across different modules no longer lines up with the composables it opens. Its named arguments for the all-modules picker, the module-set picker and the verse-sharing dialog still use older callback and parameter names. They should use the names those hosts now declare, so the flow builds again and reads the same way as the other hosts. What each callback does must stay the same: switching pickers, confirming, cancelling and dismissing should all send the same view-model events as before.

Today VersesInDifferentModulesHost opens the all-modules comparison picker with onPickModuleSets, onPickModulesFinished and onDismiss. It opens the module-set picker with onPickModulesFinished and onSwitchToPickModules, and passes dialogContext to the verses-sharing host. Every one of these lambdas is wrapped in remember(viewModel) and sends a VersesInDifferentModulesUiEvent: ModulesPickerChanged with MODULE_SETS or ALL_MODULES, ModulesPickerConfirmed, or ModulesPickerDismissed. The callees' parameters have probably been renamed as part of a wider naming cleanup, and other hosts are getting the same alignment. This call site is now out of step, which is most likely a compile error rather than a change in behaviour.

The fix is to rename arguments only. onSwitchToModuleSets, onConfirmed and onCancelled go to the all-modules picker. onSetSelected and onSwitchToAllModules go to the module-set picker, which keeps onDismiss. The sharing dialog gets context = SEARCH_LIST. I considered keeping the old names as aliases in the callees, but that would leave two vocabularies across the hosts, so I am updating the callers instead. The bodies stay exactly as they are. The single-parameter lambdas keep ignoring their argument with `_`, so arity does not change, and the remember keys stay on viewModel. I still need to check the callee signatures so that each name maps to the right meaning. In particular, confirm must go to ModulesPickerConfirmed and cancel to ModulesPickerDismissed, not the other way round.

A test should pin down the event routing through the renamed callbacks. Switching to module sets should send ModulesPickerChanged(MODULE_SETS), and switching back should send ALL_MODULES. Confirming or choosing a set should send ModulesPickerConfirmed, and cancelling should send ModulesPickerDismissed. The share dialog should still open with SEARCH_LIST.